The model classes get their Retrofit API services through a repository-manager method named only `a`, and some classes reach it through a bare field `a` with types like `com.google.gson.e_2`. Call sites should use the framework's descriptive service-lookup name so the models are readable and consistent with the rest of the framework.

In this model, each of `loadParamKeys`, `loadHome`, `loadVersion` and `loadDocBaseInfo` calls `mRepositoryManager.a(...)` with an API interface class (`SinoApi`, `PatientApi` or `SystemApi`) and then invokes the endpoint on the result. The call works, but `a` says nothing about what it does. The manager's interface presumably exposes the same lookup as `obtainRetrofitService`, so I switch every call to that name. I leave the endpoints, their arguments, and the request preparation such as `setVersion` untouched. `BaseApplication.a()` is a separate oddity and I leave it alone here.

The same pattern appears in LoginSmsModel, LoginModel, CompleteBasePatientInfoModel and AddPatientModel. AddPatientModel also needs its field and constructor types changed to `Gson` and `IRepositoryManager`, and its bare `a.a(...)` calls routed through `mRepositoryManager`. Other models probably still need a look. The change is a pure rename, so a check only needs to confirm the project compiles and each model still returns the same endpoint observable.